The tests keep the list of plush and terrarium block ids in more than one place. BlockJobsTest declares PLUSHES, TERRARIUMS and a combined list for itself. RotationProcedureTest writes the same nine ids out inline. When a new facing block is added to the mod, every copy has to be updated by hand. If one is missed, that block quietly goes untested for placement, rotation, mirroring, drops or click-turning. The list of facing blocks should live in one shared place that all these tests read from, so that adding a block once covers it everywhere.

BlockJobsTest currently declares three static lists. PLUSHES holds the four plush ids. TERRARIUMS holds the five terrarium ids. ALL is PLUSHES and TERRARIUMS concatenated with a Stream. Several tests loop over ALL: the placement-facing test, part of the shape test, the rotate-and-mirror test and the drops test. RotationProcedureTest has its own inline List.of with the same nine ids in the same order. Nothing ties the two copies together, and that duplication is the real problem. Today they agree, but they will drift apart the moment someone edits one and not the other.

Both tests already statically import block from LoadedMod, which is loaded once per test run. That makes LoadedMod the obvious home for the shared lists. I'll move PLUSHES and TERRARIUMS there as public constants, along with the concatenation. I'll call the concatenation FACING_BLOCKS rather than ALL, with a short comment saying these are the blocks that face where they are placed and turn when used. "ALL" would misleadingly suggest every block the mod registers. I'm keeping PLUSHES and TERRARIUMS as separate public lists because BlockJobsTest imports them too. The shape test probably still uses them separately for its per-kind reach checks, so that needs a look when I move them. I considered deriving the list from the registry, but that would silently change what is tested. An explicit list is easier to reason about.

Other changes follow from this. BlockJobsTest drops its three fields and its java.util.stream.Stream import, adds static imports of FACING_BLOCKS, PLUSHES and TERRARIUMS, and its loops over ALL now iterate FACING_BLOCKS. RotationProcedureTest imports FACING_BLOCKS and loops over it instead of the literal list. It keeps its java.util.List import because it still builds the expected-direction sequence with List.of. LoadedMod gains imports for List and Stream.

There is one ordering point. The constants sit above LoadedMod's static initializer block. They are plain literals with no dependency on MODID, so initialization order is not a concern. No test behaviour should change: the same nine ids, in the same order, go through the same assertions. The check is simply that both test classes still compile and pass. From then on, any new facing block only needs to be added to LoadedMod to be covered by every test that iterates FACING_BLOCKS.